On the home ticket list, pulling to refresh or scrolling to load more while the device is offline does not end cleanly. The header or footer spinner can hang, and load-more can crash if no page has been fetched yet. Both gestures should just end their indicator when offline or when there is nothing loaded, without starting a request.

Today onFooterRefresh reads ticketResponse.getBody() straight away to decide whether more pages remain. If the first load never finished, for example because there was no network, ticketResponse is probably still null and this throws. onHeaderRefresh always resets pageIndex to 0 and calls loadTickets(). With no connection, the request callback is probably what normally completes the indicator, so the spinner may never stop. I plan to check connectivity with NetUtil.hasNet(getActivity()) before loading. When offline, or when there is no ticketResponse, I only call onFooterRefreshComplete or onHeaderRefreshComplete.

I deliberately don't call setNoMore in that early branch. Being offline doesn't mean the list is exhausted, so the user should be able to retry later. The existing "no more pages" branch stays as it is, and it is now guarded against null. On the header side, leaving pageIndex alone when offline keeps the current list and paging state intact. A test should pin down three things: load-more offline and with a null response ends without a crash and without setNoMore, pull-down offline ends its indicator and makes no request, and online behaviour stays the same.